The parameter names on the follow feature's presenter methods don't say what the values mean. The constructor calls its view `iModel`. `getCategoryList` calls a user id `type` (the contract calls it `categoryId`). `getGDBanner` takes a bare `str`. Names in the presenter, the contract and the API factory disagree with each other. I want them to match what each value actually is, so callers stop passing the wrong arguments.

`FollowPresenter` is a thin layer. Each method passes its arguments straight to a `FollowApiFactory` call and routes the response back to the view. Its names are misleading. The constructor argument is the `IFollowView` but is named `iModel`. `getCategoryList(page, limit, type)` forwards its third argument as the category list request's third argument, but the value is a user id. `getGDBanner(str)` forwards a menu identifier that the factory spells `imemo` and the contract calls `modelCode`. This is a rename only. Nothing about what is sent or how responses are handled should change, so I leave the subscription bodies and response handling untouched.

I'm aligning everything on `iView`, `userId` and `imenu`. The same renames have to reach `FollowContract`, where `getFollow`, `getGDContentList` and `getGDContent` also carry names that don't fit. They also reach `FollowApiFactory.getGDBanner`, and the details path, where `offset` is really a 1-based page and the service's `followEntity` is a `followId`. Java binds arguments by position, so no caller breaks. Even so, the `getGDContentList` contract now lists `type` first, and I need to check that the implementation's argument order matches before I trust the new name. No behaviour changes, so compiling and the existing tests are enough. A test could pin down that `getCategoryList` forwards its third argument unchanged.